When a mail carries a public key attachment, the user downloads it, taps it and gets a dialog listing the key or keys, but confirming still runs the dialog's own import from the file or armored text. It does not go through the attachment the mail view already tracks. From the mail view, confirming should import the keys through that attachment into the account's key ring and show a short message with the number imported. A failed import should also leave a message. The dialogs should work as before wherever else they are used.

Today `MailViewFragment` opens a key import dialog once a key attachment is on the device. It reads the file behind `attachment.getLocalPathUri()` and counts the rings. For exactly one ring it shows `PublicKeyImportDialogFragment` with the armored text. Otherwise it shows `PublicKeysImportDialogFragment` with the file's URI, tagged `KEY_IMPORT_TAG`. Each dialog's positive button calls its own `importKey`/`importKeys`, so the mail view never learns of the confirmation. I want the mail view to import the keys itself through `attachmentRepo.triggerPgpKeyImport`, which probably already does the attachment-based import and returns a result with `getImportedKeyCount()`.

The dialogs need a way to hand the confirmation back to their parent. A small callback interface on `PublicKeysImportDialogFragment` fits, and the single-key dialog can reuse it rather than get a twin. On the positive button, each dialog checks whether `getParentFragment()` implements the interface. If it does, the dialog delegates. If not, it keeps its current import, so other callers are unaffected. I prefer this to passing a listener object in, because a listener would not survive the dialog being recreated. The single-key dialog's no-key path only offers OK and never reaches the callback.

The dialog can outlive a configuration change, so the fragment cannot hold the attachment in a field between showing the dialog and confirming. I put the attachment id into the dialog's own arguments, through `requireArguments()`, under a new key. On confirmation I reload the attachment with `attachmentRepo.getAttachment(id, accountId)`. This relies on both `newInstance` methods setting an arguments bundle, which I should check. `showKeyImport` takes the `Attachment` rather than its URI so it has the id.

The import runs on `Schedulers.io()` and is added to `disposables`. I capture the application context up front, so the toast can still be made whether or not the fragment is still attached when the import finishes. On success the toast uses `pgp_keys_imported` with the imported count. On error I log through Timber with the attachment id and show the same string with 0. What happens if `getAttachment` finds nothing still needs a look. A Robolectric test in `MailViewTest` should go through the whole flow. It adds a mail with an armored single-key `application/pgp-keys` attachment, opens it, confirms the download and waits for the cached file. Then it taps the attachment row and confirms the dialog found under "key_import". It should check for the toast "Public keys imported: 1" and that `KeyManager` for the account now returns the key by its id.